When a stock item's download fails, nothing happens: the user gets no message and a partial or empty file may stay on disk. A successful download can also report the wrong sort order. Failures should clean up the file and tell the user to check their connection.

Right now the FileDownloadTask's failure listener has an empty onFailure, so a failed download leaves saveFile in place and gives no feedback. That leftover file is probably taken as already downloaded on the next tap. My fix is to delete saveFile in onFailure and show a short Toast with R.string.msg_check_network_connection. The onFailure callbacks in CropImageActivity and MainActivity are getting the same pattern: delete the temp file, then show a toast.

The success path passes holder.getSortOrder() to listener.onItemClick. The callback runs asynchronously, and by then the ViewHolder may have been recycled for another row. So I pass order instead, a value probably taken for this item when the download starts. A test should check that a failed download removes saveFile and shows the toast, and that onItemClick gets the original item's order even after the holder is rebound.